The property editing code names its `EditPropertyDO` values `editPropertyDTO`, in parameters and in the view model's field. The type is a domain object, not a DTO, so the name misleads anyone reading or changing this flow. Rename these to match the type throughout the edit-property screen and the property list view model. Behaviour must stay exactly the same.

In this fragment, `newInstance` takes an `EditPropertyDO` called `editPropertyDTO` and puts it in the arguments under `DEVICE_PROPERTIES_KEY`. `finishWithResult` uses the same name when it passes the object to `updateProperty` on the property list fragment underneath. `EditPropertyViewModel` has the same mismatch in its `lateinit var editPropertyDTO`, and `PropertyListViewModel.updateProperties` has it in a parameter. The suffix suggests a transfer object from the network layer, which this is not. I'm renaming each one to `editPropertyDO`, which matches the type and also `updateEditPropertyDo`'s parameter, which already uses that name.

This is a pure rename. The bundle key, the pop-then-deliver order in `finishWithResult` and the validation logic all stay as they are. The view model field needs care. In `updateEditPropertyDo`, the parameter will have the same name as the field, so the assignment has to keep `this.`. After that assignment, the later reads inside that function refer to the parameter, which is the same object, so nothing changes. The field is public, so anything outside the view model that reads `editPropertyDTO` needs updating. That probably means the fragment or tests, and I still need to check. A compile plus the existing view-model tests should be enough to confirm it, and I don't need new tests.